The praise analysis screen no longer builds. Its chart and date-picker code calls the charting and picker libraries through unclear short names, such as xAxis.a(...), set.j(3f) and pickerView.l(), that do not match those libraries' public APIs. It also implements a contract interface and overrides base-activity hooks under names the project no longer uses. The data-filling loops are broken as well: they test and index with an undeclared `Preconditions` instead of `i`. The screen should compile again and behave as before: 7-day, 30-day and custom ranges, pull-to-refresh, the collection line chart with date labels, and the start/end date pickers.

Right now PraiseAnalysisActivity loads statistics for one of three ranges, tracked by rangeType (1, 2 or 3). It fills entries from dataList, using the list index as x and keepCount as y, and draws a cubic-bezier LineChart. The X-axis formatter maps the index back to a date. The class can't compile for three reasons. It references a contract at module.contract.StatisticsContract. It overrides base hooks named closeView, injectComponent, initViews and getLayoutId, and it uses a field called presenter. And all three data callbacks loop with `for (int i = 0; Preconditions < dataList.size(); i++)`, building `new Entry(Preconditions, dataList.get(Preconditions).keepCount)`. The onCheckedChanged parameter is also named Preconditions, but that parameter isn't in scope inside those loops.

The loops are the real logic bug. The intent is clearly to iterate over i, so I rename the condition, the x value and the get index all to i. I also rename the onCheckedChanged parameter to i so the word doesn't show up in two confusing roles. The loop bound stays strictly less than dataList.size(), and each loop is still guarded by the Tools.isEmptyList check. An empty list therefore still leaves the chart with no entries, and the formatter still falls back to default formatting.

For the framework side, the sibling screens follow a convention and I match it. The hooks become killMyself, setupActivityComponent, initData and initView, and the presenter is read through mPresenter. The activity implements StatisticsContract2.View2 from the contract package. Every presenter call keeps its null guard and its place in the flow: loadSevenDayStatistics runs in initData and loadData, the radio handler picks between seven and thirty days, onRefresh dispatches on rangeType, and submit calls loadRangeStatistics(startDate, endDate). I could have kept the old hook names and added adapters in the base class. That would spread the inconsistency to other screens, though, so renaming at the call site is cleaner. Whether StatisticsContract2 declares exactly the View2 callbacks this class implements still needs a look.

For the libraries, I replace each unclear call with the public method whose argument shape and position matches. On the axes that means setTextColor, setTextSize, setDrawAxisLine, setDrawGridLines, setPosition, setLabelCount, setGridColor, setEnabled and enableGridDashedLine. The formatter becomes a ValueFormatter overriding getFormattedValue. On the data set I use setAxisDependency, setHighlightEnabled, setLineWidth, setDrawCircles, setMode, setColor, setCubicIntensity and setDrawFilled, with the list typed as ILineDataSet. The data itself becomes LineData held as ChartData, with setDrawValues(false). Chart setup uses zoom and animateXY with Easing. The picker uses TimePickerBuilder with setLayoutRes, setType, setLabel, setDividerColor, setContentTextSize, setDate, setRangDate and build. The view gets show, dismiss, returnData and setKeyBackCancelable. A handful of calls have no argument shape I can map with confidence: xAxis.i/d/h/f, leftAxis.h/i/j, set.n/o/g/k/j(true), lineChart.M(), the builder's e(false) and the Easing field. I leave those as they are rather than guess, and flag them for a follow-up compile pass.

Other edge cases stay the same. Ranges are still checked on submit, and the dialog closes only after a request goes out. A fresh picker is still built on each start or end tap, so cancel and submit act on the latest instance. Values outside 0..size-1 still get an empty label.

The sibling analysis activities and the exponent fragment have the same short-name imports, picker type and broken loops, so they probably need the same treatment at the same time. For tests, I would check three things. Filling from a non-empty list should give entries with x equal to index and y equal to keepCount, and an empty list should give none. The formatter should return the date for in-range indices and "" for out-of-range ones. onRefresh should call the presenter method that matches each rangeType.